Several enums in the biometrics standards bindings each hard-code their own list of constants and their own nativeTypeOf() helper that builds an NType from a native type handle. BDIFEyePosition is one of them. This duplicated surface should be trimmed. After the change, BDIFEyePosition should declare no constants and no longer offer nativeTypeOf(). The remaining enum machinery, including get(int), should still compile and behave as before.

BDIFEyePosition currently lists UNDEFINED(0x00), RIGHT_EYE(0x01) and LEFT_EYE(0x02). It also has a static nativeTypeOf() that calls BdifEyePositionTypeOf into an HNObjectByReference, checks the result with NResult.check, wraps the handle with NObject.fromHandle as an NType, and unrefs the handle in a finally block. I am making the same cut in the sibling enums: BDIFScaleUnits, BDIFFPAnnotationCode, ANImageColorSpace, IIRImageFormat and BDIFFaceExpression all become empty. BDIFIrisScanType keeps only UNDEFINED(0). The nativeTypeOf helper is the same in every one of them, so removing it everywhere is cleaner than keeping per-enum copies. Once it is gone, the HNObject, NObject, NResult and NType imports are unused and have to go. HNObjectByReference, NTypeMap, NTypes and Native stay, which probably means the native declaration and the lookup map still exist.

The empty constant list becomes a bare semicolon. That leaves the lookup map empty, so get(int) through NTypes.getEnum will find nothing for any value. I still need to check what getEnum does with an unknown value, whether it returns null or throws. Any caller that uses RIGHT_EYE, LEFT_EYE, UNDEFINED or nativeTypeOf() has to be found and updated. A test should confirm that the project compiles, that values() is empty, and that get(int) has a defined outcome for former codes such as 0x01.